On the "more" screen, the loading image rotates once and then stops, even while loading is still going on. It should keep spinning for as long as it is visible. Separately, the screen can crash when building the app list if an app's label is not a plain string.

The `rotateAnimator` is an `ObjectAnimator` on the loading image's "rotation" property, running from 0 to 360 over 1500 ms with a `LinearInterpolator` and `RESTART` repeat mode. No repeat count is ever set, so the default of zero applies and the repeat mode does nothing: one turn, then it freezes. I'll set the repeat count to `ValueAnimator.INFINITE`. `RESTART` fits because 360° and 0° look the same, so each new pass starts without a visible jump. Since it now never ends on its own, I need to check that the places hiding the loader or leaving the activity actually cancel or end it. Otherwise it keeps running against a view nobody can see.

In the loop over the `ResolveInfo` list, `ri.loadLabel(pm)` returns a `CharSequence`. Casting it to `String` throws `ClassCastException` when the label is a `SpannedString` or other styled text. Calling `toString()` handles every `CharSequence`. A test should check that the animator reports itself running after more than 1500 ms, and that an activity with a styled label gets listed with its plain text.